The contact pair-request helper is private to its file, but the contacts and onboarding screens now live in their own files and each needs to send the same on-chain pair request when a contact is added. The builder call also still passes a `pairFee` argument, which probably no longer matches the escrow-based pair request. Both screens should share one working send path.

Today `sendContactPairRequest` is a private top-level suspend function. It reads the wallet's public key, fetches a blockhash from `rpc`, and builds the create-pair transaction through `TransactionBuilder.buildCreatePairRequest` with a fixed 10_000_000 lamports. It signs through the embedded or external wallet and marks the contact Pending only when a signature comes back. Whatever happens, it clears `isSending` and calls `onContactAdded`. The screens are being split into separate files in the same package, and both the contacts screen and `OnboardingAddContactScreen` want this helper. I am widening its visibility to internal rather than copying it, so the pending-status and `isSending` handling stay in one place and stay module-scoped.

The builder's named argument looks to be `escrowAmount` now instead of `pairFee`, so the call site has to follow. The value stays 10_000_000L, though the comment still calls it a fee, which I should check. Other callers of `buildCreatePairRequest` still need a look. A test should check that `isSending` resets and `onContactAdded` fires when there is no public key and when sending throws, and that the amount reaches the builder as the escrow.